The OEE screen tests have trouble with screens that keep reloading as replies arrive, and with lists whose rows fill in asynchronously. Tests have to guess at fixed row positions, or they assert before the data lands. The OEE test base needs a dependable way to let in-flight replies settle and to find a list row by the text it shows. New work-loss and upkeep tests rely on this.

Right now the OEE test support can idle the main looper once, and it can fetch a laid-out row of a RecyclerView by adapter position. It throws "no row" when the view holder is missing. That is not enough for screens like the machine-binding list or the work-time-loss days. Their adapters fill after network replies, and some screens reload on every reply, so a single idle or a fixed index is brittle. I'll add a time-bounded settle. It loops idling the main looper with short sleeps until the given milliseconds pass, and it rethrows interruption as an AssertionError.

I'll also add a rowWith(RecyclerView, String). It waits until the adapter exists and some row's texts contain the string, then returns that row. The EMS support is getting a similar helper keyed by a view id. For OEE, I'll match anywhere in the row's texts, because nested section lists such as "注塑车间" and "1号注塑机" carry the label in varying views. The edge cases are a null adapter, which it keeps waiting through, and a row that never appears, which should time out through waitUntil. The work-loss tests should pin down that selecting by text reaches the right machine and the right day.